When a user submits a new album search while a page from an earlier search is still loading, that late response can land in the new results: its albums show up under the new query and it moves the paging state on. Also, when there is no network, the fragment can stay stuck as if loading, and no further load ever starts. Results should only ever reflect the latest query, and a failed offline attempt should not block later loads.

Right now the query listener resets page, endReached and resetRequested, clears albums and starts a fresh load. But any AlbumRequestTask already in flight still calls onEnd when it finishes. onEnd only checks that getActivity() is not null, so a stale page gets appended and touches the paging fields as if it belonged to the new query. Cancelling the task would be one fix, but it depends on how AlbumRequestTask handles cancellation, which I'd need to look at. A simpler route is a generation counter: `searches` goes up each time a query is submitted, loadAlbums captures it in a final local, and onEnd returns early when the value no longer matches. That covers both success and error responses.

There is a second problem in the offline branch of loadAlbums. It sets errorMessage and refreshes the empty state, but it never clears `loading`. If the caller set that flag before calling, it stays true and later loads probably never start, so I reset it there. A test should submit query A, then query B before A's response comes back, deliver A's onEnd, and check that albums and page stay untouched. A second test should check that `loading` is false after a load attempt with no network.